In the estate list screen, calling loadEstates again while an earlier page request is still running leaves both requests alive. Refresh, paging or a filter change can then let a stale response overwrite the list or stop the refresh spinner at the wrong time. Only the latest request should take effect.

Right now loadEstates sets loading to true, writes the page index and a size of 10 into condition, and subscribes to searchRooms on the io scheduler, observing on the main thread. The handle from subscribe is discarded, so nothing can cancel an earlier call. A pull-to-refresh or condition change during a pending load lets both callbacks run. Whichever finishes last wins, and onSuccess clears loading and the refreshing state either way. The loading flag alone does not help, because the new call fires regardless.

I'll keep the Subscription in a field and unsubscribe it at the top of loadEstates, before condition changes and the new request is built. That is simpler than tagging each response with its page or condition and dropping mismatches afterwards. Unsubscribing an already finished subscription is harmless, so no null reset is needed after completion. The field probably should also be unsubscribed when the view is destroyed, which still needs a look. A test should fire two loads back to back and check that only the second one's result reaches the adapter.